The Java conversation item content (ConversationItemContent) needs to call the question number chip with the composer and changed bits passed as trailing arguments, and with the click handler as a plain function object. No Kotlin entry point accepts that form, so the question chips in exam corrections cannot be rendered from Java. A matching entry point is wanted.

Today renderQuestionNumberChip exists only as a @Composable taking the correction UI, the selected flag and a click lambda. The Java caller in ConversationItemContent is switching to the Java calling form, passing its composerImpl25 and 0 after the Function0 onClick. Nothing on the Kotlin side matches that argument list. The file already solves this for renderBackHeader: a non-composable overload takes the composer and changed bits, accepts the click as Any?, and forwards it through androidx.compose.ui.ModifierViews.invoke0. I'll follow that same pattern here rather than changing the composable's own signature, because other Kotlin callers probably use the lambda form.

The new overload keeps the same name and ignores composer and changed. It forwards examQuestionCorrectionUI and isSelected unchanged and wraps onClickQuestion in a lambda that calls invoke0. It should stay internal to match the composable. A test should check that the overload resolves from the Java call site, that the click reaches the given function object, and that isSelected is passed through unchanged.